When the PDV's media link drops and comes back, the media visor starts a second playback thread. The old one keeps running as well, so the playlist advances twice and is shown and logged out of turn. After a reconnect, only the newest thread should drive playback.

Right now run() loops while !stopThread, and each pass sleeps in wait(thdWait). paraRunThread sets stopThread and drops the thread. If ativaThread then starts a new thread straight away, it probably clears stopThread again before the old thread wakes from its wait. The old thread then sees a false flag and carries on beside the new one. Both step execEstado and the playlist. A shared flag cannot tell the two threads apart. So I also have each loop check that the `thread` field still refers to itself, Thread.currentThread(). A thread that has been replaced or dropped then exits as soon as it wakes, while stopThread still covers a plain stop. Interrupts stay ignored, and I update the comment beside the wait to say the loop condition ends it.

A test should stop and then restart the media visor the way MainPdv does on reconnect, and check that the items appear once each and in order. The teardown in the video players should also cope with a null visual, since a broken file gives JMF no picture.